The generated serializers for our data models, such as BookingEntity, wrap their nullable fields through a project-local nullable helper, Registry.nullable, instead of the standard kotlinx.serialization builtin. This makes the models depend on a project-specific utility for a basic library feature. Nullable wrapping should use kotlinx.serialization's own builtin in every model's child serializer list, with the same element order and the same nullability as today.

In BookingEntity, the child serializer array has string serializers at most positions, the BookingStatus serializer, and two ClassSerializer entries for ZonedDateTime at positions 4 and 5. Position 1 is the only nullable entry, and Registry.nullable wraps it. I want the model to depend on the library's BuiltinSerializersKt.getNullable, which is the Java-facing form of the `nullable` extension. I will not keep a local wrapper, because that just hides a standard call behind a project-specific one. The swap is one-for-one. Each wrapped serializer keeps the same argument and slot, so element indices and which positions are nullable do not change. I also need to replace the Registry import with the builtins import. Whether Registry.nullable does anything beyond the builtin still needs a look, in case some behavior depends on it.

The same pattern appears in BookingRequest, DataDTO, QueueInfoInput, ConversationData, AccountEntity and probably more models, so I will change all of them together. Once no callers remain, Registry.nullable can probably be dropped. A test should round-trip a BookingEntity through JSON twice: once with the nullable field set to null and once with a value. It should also check that the descriptor marks only element 1 as nullable.